The image filter chain and the filter manager both choose a filter by comparing against raw integers (16 to 20). These numbers have no meaning to a reader, and they can drift out of step with the filter-type codes that callers pass in from the recorder side. The selection should be tied to the recorder's named filter-type codes so that the mapping is readable and stays consistent.

Right now `ImageFilterChain` always adds a `CropFlipFilter`. It then picks one region filter by comparing `processFilterType` against literals: 16 gives `RegionEnhanceFilter`, 19 gives `RegionTextureSizeFilter`, 18 gives `RegionBlurFilter`, 17 gives `RegionGrayscaleFilter` and 20 gives `RegionOffsetFilter`. `KSYImageFilterManager.setFilterType` switches on the same five literals to pick the full-frame filters. Nothing in either place says what the numbers stand for. The codes probably come from `RecorderConstants` in the streamer package, so it makes sense to compare against those names directly: soft beauty, skin whiten, illusion, denoise and shaper. That is better than adding a local copy of the constants in the ksyfilter package, which would be one more place to keep in sync. Both files need the same edit and a new import.

The one real risk is a silent behaviour change. Each `RecorderConstants` value I use has to equal the literal it replaces. That means FILTER_BEAUTY_SOFT is 16, FILTER_SKINWHITEN is 17, FILTER_BEAUTY_ILLUSION is 18, FILTER_BEAUTY_DENOISE is 19 and FILTER_BEAUTY_SHAPER is 20. I still need to check those definitions. They also need to be compile-time constants, or the switch cases won't compile. A test should pin each constant to the filter class it selects in both the chain and the manager, and check that an unknown type still yields only the crop/flip filter in the chain.